The instrumented first-launch test takes a side trip before getting to its real subject. At privacy consent it opens the user agreement, checks the agreement text, and comes back, and only then accepts. That ties the onboarding test to the legal screen's content and its back navigation, which are not what the test is meant to prove. The settings and shell tests have the same kind of detour or the same kind of stray comment. I want the first-launch test to cover only the onboarding path: consent, create password, confirm. It should also carry no comments that misdescribe the code.

Right now `FirstLaunchTest` sets up its own small navigator inside `setContent`. It holds a remembered `document` of type `LegalDocumentType?`. When that is set, it draws `LegalDocumentScreen`. Otherwise it switches on `state.step`, and the user-agreement callback passed to `PrivacyConsentScreen` sets `document`. The test then taps `privacy_user_agreement_link`, waits for `agreement_service_body`, taps back, and only after that taps `agree_and_continue` and checks `hasPrivacyConsent()`.

That detour belongs to the legal feature, not to first launch. It makes the onboarding test depend on the agreement's body string, on `LegalDocumentScreen`'s back content description, and on how the harness swaps screens. If any of those change, the test fails for reasons unrelated to onboarding. There is also a doc comment, "Hashing and the SDK start run off the main thread", placed right above `onboardingFactory`. It reads as if it documents a waiting helper, but it now sits on a factory property it doesn't describe, so it misleads readers.

I'll remove the document state and the branch that draws `LegalDocumentScreen`, and go back to a plain `when (state.step)`. `PrivacyConsentScreen` gets a no-op for the user-agreement callback, like its other link callbacks already do. The three detour steps go away, and the test moves straight from reaching `PrivacyConsent` to tapping agree. Once the `mutableStateOf`, `remember`, `setValue` and both legal imports are unused, I'll drop them. I could keep the detour and just harden the waits, but that still leaves onboarding coupled to legal content. If the agreement screen needs coverage, it probably belongs in its own test. I still need to check whether one exists.

`SettingsTest` has the same pattern. Its change-password harness has a "forgot" page that draws `ForgotPasswordScreen`, and the test checks `forgot_password_intro` before backing out. That goes too: the forgot callback becomes a no-op, the page branch and import are removed, and a single back tap still has to bring `leftFlow` to 1. The misplaced comments in `SettingsTest` and `VaultShellTest`, which sit above a `@Test` and an `@After` they don't describe, also come out.

After this, the first-launch test should still prove the essentials. It waits until `PrivacyConsent` is reached, then accepting moves to `CreatePassword` and `hasPrivacyConsent()` reads true. The create and confirm steps that follow stay as they are. I'll make sure the `Loading`/`Calculator` splash branch still routes to `SplashScreen` so the startup wait works the same.